Posting customer data, when adding or editing, serializes the body with JsonHelper.toJson2, while other requests use JsonHelper.toJson. Two serializers for request bodies invite drift in the JSON the server receives. Every JSON post should go through the one standard serializer.

Both submit paths in this activity post a DisCustAdd, which wraps the customer and its contact, as JSON built by JsonHelper.toJson2(DisCustAdd.class, disCustAdd). The same toJson2 pattern recurs in many repositories and activities: linkmen, gathering, cloud files, group joins and CRM customers. JsonHelper already offers toJson with the same (class, object) signature. The fix is to switch every caller to toJson rather than keep toJson2 alive beside it. Probably toJson2 can then be dropped, but its other users still need a search before removing it.

The risk is that the two helpers may not emit identical JSON. Null fields, number and date formats, and how the nested contact is written could differ, and I still need to compare their implementations. A test should serialize a filled DisCustAdd, with some fields left null, through toJson and check that the body the add and edit endpoints expect is unchanged, the nested contact included.